Two helpers in BlueRadUtil are hard to follow. The 128-bit service UUID parsing reads two halves into variables whose names say the opposite of what they hold, then passes them to the UUID constructor in swapped order so the result comes out right. A comment is needed just to explain the trick. The reflective cache refresh helper has a redundant alias, explicit empty argument arrays, an odd null cast and a vaguely named result. I want both tidied so they read plainly, with exactly the same behaviour as today.

In the UUID branch, the buffer wraps 16 bytes in little-endian order. The first getLong therefore yields the low 64 bits, but it is stored in mostSignificantBit. The second yields the high bits and goes into leastSignificantBit. The call new UUID(leastSignificantBit, mostSignificantBit) then swaps them back, so the string is correct, but anyone reading it sees a likely bug. I will name the variables for what they hold, leastSignificantBits first and mostSignificantBits second, and pass them in the constructor's natural order. I will shorten the comment to the note that the first eight bytes are the low half. The resulting UUID is the same, so nothing that uses the list changes. The IndexOutOfBoundsException handling stays as it is.

In refreshDeviceCache, the local bluetoothGatt is only an alias for gatt, so I will drop it. getMethod and invoke are varargs, so the new Class[0] and new Object[0] arguments add nothing. The (Boolean) null cast is unnecessary on a method that returns Boolean, and bool becomes refreshed. The null, false and true branches keep the same log messages and return values. I am leaving the refreshMethod != null check alone even though getMethod throws instead of returning null. The existing comment already says so, and removing the check is outside this cleanup.

A test should feed a scan record containing a known 128-bit service UUID and check that the parsed string matches the expected value, to show the ordering is unchanged. For the refresh helper, a test should cover refresh returning true, false and null, and the exception path.